The message-list fragments and the home fragment pick out HTTP replies by comparing reqType against bare numbers such as 18, 5, 6, 8 and 10. Nothing ties a number to the request it stands for. That makes the handlers hard to read and easy to break if request ids are renumbered. Each check should name the request it handles.

In MineMsgSystemMsgFrag4, onHttpSuccess and onHttpError both check reqType == 18. Only after that check do they read a MineMsgBean into the list, or show the error tip and step currentPage back. The literal 18 means the "my messages" request, but nothing in the fragment says so. The same 18 is repeated across the sibling fragments Frag1, Frag2, Frag3 and MineMsgFragment1. MainFragment1 likewise compares against 5, 6, 8 and 10. I am replacing each literal with the named constant on IHttpService, here HTTP_GET_MINE_MSG, and importing that interface. The other fragments get the same treatment with HTTP_GET_HOME, HTTP_GET_HOME_MISSTION_TYPE_LIST, HTTP_GET_HOME_CITY_CHILD and HTTP_CHECK_LOGIN_STATUS.

Behaviour must not change, so each constant's value has to equal the literal it replaces. I still need to confirm that in IHttpService and at the places where these requests are sent. The comments that say "type 18" could be reworded later, but they stay accurate. A check that each branch still fires for its request is enough; the paging and tip logic is unchanged.